The doc comments on the tests in SellerTest start with ordinal labels: "1.", "2.", up to "7.", plus suffixed ones like "1b.", "2b.", "1c." and "4b.". These labels no longer match anything. They jump around in file order, and "4b." appears on two different tests. So they suggest a sequence or grouping that isn't real, and readers may think the tests depend on each other. I want each test's doc comment to just describe the scenario it covers, with no numbering. The test behaviour should stay exactly as it is.

Each test in SellerTest has a one-line Javadoc summary of the scenario. Examples are the sales plan that is configured, submitted with the SMS code, listed and opened; the urgent sales order; collections; parts sold to a user; alarms; service staff; and distributor management. Every summary opens with an ordinal. The first seven run "1." to "7." down the file. After them come "1b." on planFirstTrialRejectedWithItsReason, "2b." on ordinaryOrderTakesFromThePlansQuota, "4b." on clearedPartQuantityGoesUpWithPlus, "1c." on clearedCartQuantityGoesUpWithPlus, and a second "4b." on scannedPartNotInStockIsReported.

The trouble is that the numbering carries no real information and is already wrong. "4b." is used twice for two unrelated scenarios: one is a cleared quantity and price typed from its point, the other is a scanned part that is not in stock. The suffixed entries also come after "7." in source order, so the file does not read in its own numbering. A reader could take the numbers as an execution order, or as a reference to some external list of cases. JUnit gives no ordering here anyway, and each test sets up its own state through open, fromMenu or an explicit Intent. The numbers probably built up as tests were added next to related ones, and they have drifted.

I see two options. I could renumber everything consistently, or I could drop the ordinals. Renumbering keeps the cost in place: every new test would force a decision about where it "fits", and the "b"/"c" suffixes show that this already breaks down. The method names are long and descriptive, for example urgentSalesOrderFilledCartedSubmittedListsAndOpens and dealerOfTheAgentShowsItsMachines. The prose after the ordinal already names the feature area ("A sales plan", "Parts", "Alarms"). So the ordinal adds nothing, and I'll remove it. Everything after the prefix stays word for word, because those descriptions still match what the tests assert.

The edit applies only to the comment on each @Test method that has the numbered form. Helpers such as text, click on the latest popup window, and the method that concatenates month_sale_number stay untouched. Their comments, if they have any, aren't numbered. I should search the file for any other remaining "N." or "Nb." prefixes so none are left behind. It would also be worth checking whether anything outside this file refers to these tests by number, such as documentation or a test plan. Nothing in this class depends on the numbers, so the change is cosmetic here, but an outside reference would need updating.

Behaviour does not change. No annotation, method name, assertion or fixture changes. Examples that stay as they are include the assertion that the alert status becomes "3", the firstRemark assertion for the quota rejection, the count of 3 capped by the plan quota, and the "0.5" total price. Since the edit touches comments only, I don't need a new test. What matters is that the suite still compiles and that the same tests pass as before.

One small edge case is that each summary must still read as a proper sentence once the prefix is gone. Every one of them starts with a capitalised phrase ("A sales plan", "An urgent sales order", "The regional manager's first trial", "A machine's quantity"), so removing the prefix leaves clean Javadoc first sentences.